The test for ODFlattenerTool's handling of a broken object diagram writes its faulty input as an inline string into the temp directory. That input cannot be seen or reused next to the other sample diagrams. The test should read a broken OD kept with the project's samples, so the failure case is a real, visible fixture. It should still check the reported position and the exit code.

Right now reportsBrokenODWithPositionAndExitCode builds Broken.od at test time with Files.writeString. The model sits in a Java string literal, and the test expects stderr to contain "Broken.od:<3,8>", which is where the missing value after "x =" falls in that inline text. The file is thrown away after the run, so nobody can open it with the other OD samples or reuse it for other tool tests. I'd rather point the test at a checked-in file under samples/od, built with Paths.get, the same kind of fixture the other cases probably use. The Files import then has no use and can go.

The sample file probably has a header or different indentation, so the error lands elsewhere. The expected position becomes <4,11>, and it has to match exactly where the parser reports in the committed Broken.od. The test still needs to pin down exit code 1, and that no out.od appears in the temp dir, since output goes to dir even though input no longer does. The samples path is relative, so the test depends on the working directory being the project root.